The shared-vehicles map layer no longer fits the code around it. It still calls the map controls, database, geocoder, logger and zone model by names and signatures they no longer have. It also borrows callbacks and predicates that belong elsewhere; the vehicle-locations callback, for instance, now serves only the vehicle-stops map. As a result the layer cannot build or run. It should again load and filter operators, fetch and draw vehicles and geofencing zones, and open vehicle and place sheets with the street address, without changing anything the user sees.

The presenter behaves correctly on paper. In "all" filter mode, loadData drops the operator filter. If the map controls are in the sharing mode, it restarts their operators task and updates the controls from the saved filter, then reloads. Vehicle locations are fetched over Retrofit, handed to a background task that joins each vehicle to its operator and vehicle type, and drawn. Geofencing zones are read from the database, grouped per operator and turned into overlays. The trouble is that almost every outside call in it is stale. The controls now expose mapType, operatorsTask, OperatorsTask and updateSharingButtons. The database exposes getDao, getOperators, getOperator, getAllGeofencingZones and the lockForWrite/unlockForWrite pair. The geocoder offers reverseGeocodeStreet, and GeocodingResultHandler is built from just the vehicle and callback and reports through onVehicle. Logging goes through AppLogger.tree, and the zone model has geometryJson and getZones.

The worst case is the locations request. It enqueues VehicleLocationsCallback with this fragment and the Retrofit instance. That class now takes a VehicleStopsMapPresenter, extends ApiCallback and calls showVehicles on that presenter. It cannot serve the sharing layer. Likewise the bottom-sheet callbacks come from a generic dispatcher picked by an integer code (3), and the stream filters use shared predicate classes with integer selectors. Those classes are hard to read and tie this layer to unrelated code. I give the layer its own ApiCallback subclass. On success it passes the response to the load task. On a non-cancelled failure it passes null, so the task shows the connection error and keeps the markers. On cancel it does nothing. The bottom-sheet callbacks also get a dedicated type, constructed the same way in both places: from the fragment directly, and from mapControls.sharingPresenter cast to the fragment.

For the small predicates I write the logic inline where it is one expression. The vehicle type is the first whose getVehicleTypeId equals the vehicle's, or null. Zones are grouped by mobilityOperatorId, and I use Objects.equals so a zone with a null operator id doesn't throw and still lands in its own group. filterOperators maps operators to ids, drops the excluded ones, then keeps only ids in the published set. When the mode flag is false it still returns an empty list. I could have adapted the old shared predicate classes with more selector codes, but that keeps the opacity I want gone.

Geocoding keeps its shape. With a selected vehicle it asks for the street and shows the sheet from the callback. Without one it calls onVehicle directly. The callback clears refreshing and shows the detail only while the fragment is visible and the vehicle is still the selected one. On error it falls back to showing the selected vehicle without an address.

The database lock must stay paired on every path in the three tasks. Today each task locks before getInstance and unlocks before returning, and I keep that ordering. The vehicle-stops presenter has to pass its Retrofit to its own callback now, and DistanceComparator and TransportModeMarkerPredicate also need to exist for the layer. Other callers of the renamed controls and DAO methods still need a look.

Tests should pin down the following. filterOperators returns only published, non-excluded ids, and an empty list when disabled. Zones group correctly, including a null operator id. A vehicle with an unknown type id gets a null type. The locations callback starts the task with null on failure and does nothing on cancel. The geocode callback skips the sheet when the selection changed.